On the pay screen, when a request fails because the user's session is no longer valid (the logout case of error handling), the screen only hides the error dialog. The user is left on a screen they can no longer use, with no way back to sign-in. That case should post the screen's Logout side effect, as other screens are being changed to do. Ordinary errors should behave as before.

Today every `handleError` call in `PayScreenViewModel` passes `{ hideErrorDialog() }` as `onLogout`. This covers the initial load, both terminal-settings branches, properties loading and user info. So an expired session just closes the dialog and nothing leads the user out. The `onError` handlers differ per call: most call `closeScreen()`, and one terminal-settings branch calls `showErrorDialog(throwable)`. Those stay as they are. Only the logout path is wrong.

I'll give each call site a small `Function0<Unit>` that holds the view model and posts `PayScreenSideEffect.Logout` through `intent`. The related view models are moving from inline lambdas to the same pattern, so this keeps them consistent. `UserInfoLogoutAction` already does exactly this, but it is `private` in its own file, so it has to become `internal` before the user-info call can use it. The other classes I use here probably need to post the same side effect. I still need to confirm each one does, and that none falls back to hiding the dialog. A test should force a logout-type error on each of the five paths and check that Logout is posted. It should also check that a non-logout error still runs the same `closeScreen` or `showErrorDialog` handler as before.